The names in the statistics code say the wrong thing, which makes it easy to wire data up incorrectly. In the repository, the fields called simply "multiplication/division file name" actually point at the podium files, not the stats files. Several reads use an escaped `is` variable. The legacy stats loader calls its right-answer and wrong-answer inputs "multiplication" and "division". The settings view model exposes flows named counter, score, wrong and pool that hide what they carry. Please give all of these names that match their contents, without changing behaviour or the files already saved on users' devices.

Today `StatsRepository` keeps two private strings, `multiplicationFileName` and `divisionFileName`, holding "podiumMultiplication" and "podiumDivision". They are used by `loadPodiums`, `recordPodium` and the clearing routine. The per-operation stats files are opened through `MULTIPLICATION.statsKey` and `DIVISION.statsKey`. So the generic-sounding names belong only to the podium files, and a reader can easily take them for the stats files. The input streams in `loadStats` and `recordPodium` are also named with a backtick-escaped `is`, which reads badly and invites mistakes.

The same confusion appears around the repository. `StatsLoader` takes `multiplicationFile` and `divisionFile` and fills `multiplicationStats` and `divisionStats`. The body, though, reads "rights" from the first map and "wrongs" from the second, appending F's before T's. Those inputs are right-count and wrong-count maps, not per-operation data. `CalculationSettingsViewModel` needs a comment to explain that `counterFlow` is the multiplication stats, `scoreFlow` the multiplication podiums, `wrongFlow` the division stats and `poolFlow` the division podiums. A comment like that is a sign the names are wrong.

My plan is pure renaming. The podium file fields become `multiplicationPodiumFileName` and `divisionPodiumFileName`. The `is` streams become `inputStream`. In `StatsLoader` the constructor parameters become `rightCountsFile` and `wrongCountsFile`, and the maps become `rightCounts` and `wrongCounts`. The view model fields and getters become `multiplicationStatsFlow`, `multiplicationPodiums`, `divisionStatsFlow` and `divisionPodiums`, matching the repository's own names. Once the names carry the meaning, the explanatory comment can go. I also want to collapse the temporary `factory` local into a direct `StatsRepository.Factory.get(...)` call, both there and in `StatsRepositoryProvider`, and drop the imports that no longer get used.

The one thing I must not touch is the string values. I could rename the files on disk to something more regular, for example deriving podium names from the operation enum like `statsKey` does. But existing installs already have "podiumMultiplication" and "podiumDivision" written, and changing the literals would silently orphan every saved podium. The same goes for the stats keys. Only Kotlin and Java identifiers change, so serialization formats, the `as?` fallbacks to an empty map and all the catch branches behave exactly as before.

Renaming the Java getters changes the property names that Kotlin callers see. `ResultsFragment` collects `counterFlow` and has to switch to `multiplicationStatsFlow`. `StatsListFragment` builds both `StatsAdapter` instances from these flows, and its comment says the division pairing is repeated in the collectors and the click handler. All three places need the new names, and its comment wording needs updating too. I still need to search the project for any other use of `getCounterFlow`, `getScoreFlow`, `getWrongFlow`, `getPoolFlow` or the old `StatsLoader` parameter names. Positional callers of `StatsLoader` compile unchanged, but any named-argument call would break, and I need to confirm that right counts are still passed first.

For tests, I want to pin down that a podium file written under "podiumMultiplication" before the rename still loads into `multiplicationPodiums`. `recordPodium` for DIVISION should read and write "podiumDivision". Clearing should empty both podium files and leave the stats files alone. For `StatsLoader`, a test should feed two wrongs and three rights for one calculation and assert that the string starts with the two F's and then the three T's. That catches any accidental swap of the two inputs during the rename. A view model test should check that each getter returns the matching repository flow.